The preferences screen code does not import the real Kotlin runtime and AndroidX types. It pulls Unit, Function1, Function2, Intrinsics, the lambda base class and CreationExtras from short, unqualified packages such as core, functions, support and viewmodel. Those packages do not match the actual libraries, so the file cannot resolve its dependencies against the standard Kotlin and lifecycle artifacts. It should refer to the genuine library types, consistently with the rest of the app, so the project builds and links cleanly.

Right now the preferences screen file imports Unit from core, Function1 and Function2 from functions, Intrinsics and LambdaBase from support, and CreationExtras from viewmodel. Its two local classes, LazyColumnContent and Recompose, extend LambdaBase. None of these packages is the real runtime. The correct homes are kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.viewmodel.CreationExtras. The lambda base class there is kotlin.jvm.internal.Lambda, not LambdaBase. I'll point the imports at those packages and make both local classes extend Lambda. Their invoke bodies stay as they are, because only where the types come from changes.

The same cleanup has to happen in the neighbouring files too: the chat handlers, NavGraphContent, MainScreenContent, EntryContent, PreferenceScreenRecomposer and the toggle handlers. Those carry the same wrong imports and also move CoroutineScope and CoroutineContext to kotlinx.coroutines and kotlin.coroutines. I'm leaving the other oddly named imports alone for now, such as common.ComposeStateFactory, foundation, graphics and runtime; they can be revisited separately. The main check is a compile. Beyond that, a smoke test should open the preferences screen, toggle both switches, and confirm that the lazy column renders and recomposition still happens through the Recompose lambda.